A document version held on two primary document servers can lose both copies. If the copy on one server already has a pending delete job, removing the copy on the other server must not go through, because that copy is the last one that stays. Once the delete job is done, it should no longer block anything. This rule is not pinned down by any test today, so a later change could break it and leave a version with no copy at all.

The existing tests in DokumentVersionTest build ablagen through the server and ablage helpers, and record removals in entfernt. They cover which copy removeFromDokumentenserver drops, such as the secondary one, but none of them involves delete jobs. From the names, isStoredSafe and removeFromDokumentenserver probably take getJobsLoeschen into account, but I still need to check how they treat unfinished jobs against finished ones. I am not changing production code, so the job is to state the rule as a test. If the test fails, that exposes the gap.

I will build a DokumentVersion as an anonymous subclass. It overrides getAllXDokumentVersionDokumentenServer to return the shared ablagen and getJobsLoeschen to return a list the test can change. A small loeschJob helper returns a DokumentenServerJob with a fixed server and isErledigt flag. That is lighter than mocking and matches how the file already stubs things. The setup is two primary servers, both OK. With an open delete job on B, isStoredSafe(A) must be false, removeFromDokumentenserver(A) must return false, and entfernt must stay empty. The test then swaps in a finished job for B and checks that isStoredSafe(A) becomes true, so only open jobs count.